Our activities are full of explicit casts on view lookups, written like `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. The messages screen has several of them, and so do the shop detail, property shop detail and shop information screens. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. This is a maintenance clean-up so the code matches modern idioms and the warnings go away.

In `MessagesActivity`, `showAdPriceAndDetails` and the setup code that binds the recycler view, ad overlay, ad item, deactivated message view, ad photo and input field all cast the result of `findViewById` to the target type. Because `findViewById` is now declared generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same holds for `View.findViewById` on a parent, as in `adItem.findViewById(R.id.messages_ad_photo)`.

The fix is to drop the casts and let inference do the work. Declaring everything as `View` and casting later would only move the noise, and introducing a view-binding library is a much larger change than this warrants. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast. I keep the casts that stay meaningful, such as `((TextView) container.findViewById(...)).setText(...)`, where the result is used inline and there is no assignment target to infer from. Removing those would not compile. Lookups already assigned to plain `View` fields, like `inputContainer` and `deactivatedOverlay`, need no edit.

The same mechanical change applies in `ShopDetailActivity`, `PropertyShopDetailActivity` and `ShopInformationActivity`. While I'm in `ShopDetailActivity`, I'll drop the `IconicTextView` import, which appears to be unused. I should confirm the build's compileSdk provides the generic signature, which it probably does given other generic usages. There is no behaviour to test. A clean compile and a smoke run of the messages and shop screens are enough to confirm the layouts still inflate and bind as before.